The click handler no longer builds against the rest of the app. The config loader, the refreshable interface and the draft screen's view type have moved to other packages, and the audio clip manager reports its clip count through a different method than the one the handler calls. I want the handler to compile against the current layout with its behaviour unchanged. That covers the audio record apply path, its failure report and the draft error path that hides the progress bar. Right now it blocks the build.

Today the handler imports the config loader, the draft view and the refreshable interface from app.config, app.draft.view and app.refresh. Other parts of the project now expect them elsewhere, for example ListItemPresenter implements refresh.Refreshable. In the audio record branch, the handler reads presenter.audioClipManager.getClipCount() twice. Once it decides singleClip, which becomes false when the count is not 1. Once it builds the "apply record failed" message when getRecordedClip() returns null. The clip manager's count is probably now exposed as size(), so both calls fail.

I fix this by pointing the imports at the new locations and switching both count reads to size(). I don't add a shim or an adapter on the old names. Sibling code like ListItemPresenter already uses the new paths directly, and keeping two names alive would only postpone the cleanup. In case 11, the draft presenter's view is cast to the moved draft view type and still gets showProgressBar(false). I still need to check that this type declares showProgressBar(boolean) and that the draft presenter's view really is an instance of it, or the cast fails at runtime.

The semantics have to stay as they are. The count is read before the recorded clip is added, so singleClip reflects the clips present beforehand. When the clip is null, the exception is logged and reported through c.W rather than thrown. A test should pin down three things: singleClip is false whenever the manager holds a count other than 1, the null-clip message still contains the path and the size, and the draft error path still hides the progress bar.